Activities still derive from the project's own FragmentManagerHost base class, and fragments show bottom sheets by casting their host to it. That intermediate type should go away. Hosts should rely directly on androidx FragmentActivity, so the sheets and pagers keep working without the extra layer.

Right now NoteDetailsFragment shows LabelsBottomDlgFrag (with sSource set to "display") and InfoBottomDlgFrag (after setting infoItem to the note). In each case it casts t() to FragmentManagerHost, calls y() to get the fragment manager, and passes that to c2 together with dialog.T(). The same cast appears in MyNotesFragment, and the pager adapter so takes a FragmentManagerHost parameter. CloudExportActivity extends FragmentManagerHost. Once the activities extend FragmentActivity directly, the custom type is only a middleman. Every cast and signature that names it has to switch to FragmentActivity, and y() has to be reachable on FragmentActivity.

Here I only change the two casts and add the androidx FragmentActivity import. The try/catch around each show stays as it is, so a host that is not a FragmentActivity still lands in printStackTrace rather than crashing. I still need to check that every activity hosting this fragment now extends FragmentActivity. Otherwise the cast fails quietly and the sheet never appears. A test should open both sheets from the details screen and confirm they attach to the activity's fragment manager.